The hotel stars model still converts its white-layout circle margin and padding from dp to pixels through the older `getDpToPx` helper. It should use the project's `dpToPx` extension instead, so it matches the rest of the UI tooling. The resulting margin and padding values must not change.

Today `pictureStartMargin` and `picturePadding` are set only when `isWhiteLayout` and `isStarsProhibited` are both true. In that case they call `getDpToPx` on `WHITE_LAYOUT_CIRCLES_START_MARGIN_DP` or `WHITE_LAYOUT_CIRCLES_PADDING_DP`. In every other case they are null. The only problem is the helper itself. The tooling view package offers a `dpToPx` extension, and this class is probably one of the remaining callers of the function form. Moving to the extension puts the class on one conversion style and may let the old helper be dropped later.

I keep the conditions exactly as they are and change only the conversion expression and the import. Nothing else in the file needs to change. I still need to check that `dpToPx` is defined for the type of these constants. I also need to check that it returns the same numeric type and value that `getDpToPx` did, since callers of the two properties depend on that. A test should cover both paths: the white-layout prohibited case, where the pixel values should equal the old ones for a given display density, and every other combination, where both properties stay null.